On the live wallpaper preview page, refreshing the member state (for example after logging in or buying a membership) should request the resource detail again, but no second request is ever made. The detail also keeps its old task when the page closes. Refreshing should fetch fresh detail every time.

In WallpaperQueryMgrImpl, callCustomMethod routes only the method names it knows. Any other name falls to the else branch, which just logs "not fount". That includes "exitPreviewDetailTask". The type 101 detail task is held by CommonResQueryMgr, so for wallpapers it is never cancelled. The next load reuses the same task object, which has already run, and it cannot run again, so no detail request goes out. I route "exitPreviewDetailTask" to super.callCustomMethod so the common manager cancels the task and detaches its callbacks. That manager should also null the field, so the next 101 request builds a new task. I am delegating rather than copying the cleanup into the wallpaper class, because the field belongs to the parent. I also add a doc note about this.

A test should open the video detail page and wait for one details request. It should then send the VIP event bus refresh and assert that exactly two details requests were made.